The shared test helpers (finding list rows, reading a view's text, opening the profile tab, taking the first post, checking whether a list is at its end) live inside ProfileTest. RelationTest and AlbumTest reach into that test class to use them. Opening settings from the action bar is also written out by hand in more than one RelationTest case. This couples unrelated test classes to one another and makes the helpers hard to find. The wanted outcome is that all these shared phone-driving helpers sit with the rest of the phone simulation. Each test class then stays independent and reads more simply.

Right now RelationTest statically imports atEnd and rows from ProfileTest, even though rows is no longer used here. It calls ProfileTest.row, ProfileTest.profileTab, ProfileTest.firstPost and ProfileTest.text directly. ProfileTest documents that "Helpers serve AlbumTest and RelationTest too", so one test class has become the home for general utilities. AlbumTest has its own list() helper that unwraps a PullToRefreshListView, and others probably need it too. Everything else the tests need already goes through Phone: boot, signIn, follow, until, open, texts. So Phone is the natural owner of these helpers.

The approach is to move text, profileTab, row, rows, atEnd, firstPost, list and related helpers such as pull and scrollToEnd into Phone as static methods. ProfileTest's static imports suggest scrollToEnd and pull move as well. The callers then point there. Phone grows a lot of imports for this: ListView, AbsListView, ViewParent, the content-provider and cursor classes, MediaStore, and the crop/feather activities. That tells me the avatar-picking scaffolding moves too, not just the small lookups. I'd rather move the helpers than keep them in ProfileTest and have AlbumTest and RelationTest extend or import it. Inheritance between test classes would run ProfileTest's tests again, and static imports across test classes are exactly the coupling I want gone.

In RelationTest the edit is mostly mechanical. I replace the ProfileTest prefixes with Phone and switch the atEnd import to Phone. I drop the now-unused rows import, the assertFalse import and android.widget.ListView. Two blacklist tests repeat the same steps: click R.actionbar.menu3 on home, then Phone.follow to get the settings screen. I'll fold that into a Phone.settings(home) helper so both cases call open(Phone.settings(home), R.setting.blackList). In the second case home comes from profileTab, not signIn. The helper still only needs the activity whose action bar holds menu3. I must check that menu3 is reachable from the profile tab in the same way, since the current code clicks it there too.

One subtle point: texts() calls row(list, 0) purely for its side effect, presumably forcing layout so Phone.texts sees the rows. That call has to keep the same behaviour after the move, so I'll move row's body unchanged.

Other files change with this. ProfileTest loses the helper bodies and imports them statically from Phone, and its class comment drops the line about serving other tests. AlbumTest switches its imports and uses Phone.list. Phone.boot also now resets ConstantValue.IsClearId to 0, so each test starts with no chat open. That is probably needed by a moved helper or by another test, and I should confirm nothing in RelationTest relied on a leftover value.

For testing, the point is that behaviour doesn't change. RelationTest's existing assertions are the check: the follow, fan, brand-follower and blacklist lists, plus the offline button case. The expected strings should stay exactly as they are, and ProfileTest and AlbumTest must pass unchanged in meaning. If any helper's semantics drift during the move, one of these list-text assertions or the until() waits should catch it.